When an ad load in PageAdLoader fails with an unexpected exception, the error is only printed, and the caller's listener is never told. The page waits forever for a result. Also, if an ad source returns more ads than were asked for, later sources can be asked for a negative count. Failures should reach the listener, and requested counts should never go below zero.

The load body runs inside a try whose outer catch for Exception only calls printStackTrace. Anything thrown there that is not handled further in, such as the IllegalArgumentException for a null request, is swallowed without a listener call. I'll keep the stack trace and also call notifyError with an AdException built from the exception's message. That path already exists for load failures, so callers get one consistent signal. The null request case is tricky, because notifyError receives a null request. I still need to check that notifyError tolerates that, or it could throw from inside the catch. The comment above the null check says the exception is only printed, which will no longer be true, so I'll reword it.

In the AdInfo loop, count drops by each batch's size. A source that overdelivers drives it negative, and the next loadByAdInfo gets a negative count. Clamping it at zero with Math.max keeps every entry tried, as the comment says, but never asks for less than nothing. Tests should check that a throwing load reaches the error listener, and that an overdelivering source leads to a zero count on the next call.